After the remote config loads, the callback copies the six AdHelper ad id fields into six local strings that nothing reads. This dead code hides what the method actually does. The cleanup should remove it and leave the ad id assignments and the callback's behavior unchanged.

In FirebaseConfigCallback's completion handler, the success path sets six AdHelper ad id fields from remoteConfig keys such as "google_small_native" and "google_banner". It then reads each field back into a local String (appOpenAdId, interstitialAdId, exitNativeAdId, nativeAdId, smallNativeAdId, bannerAdId). Those locals are never used. The reads are plain static field reads with no side effect, so deleting them changes no behavior. The existing comment that anything reading the ids after this point sees this run's values stays true, because the assignments themselves are untouched.

The same unused-read pattern shows up in other classes. FirebaseConfigListener has the same six locals plus an unused read of S_SplashActivity.paused. Several listeners read "unused" activity constants, and those removals also let their activity imports go. I'll clean all of these together. A test should check that after a successful task each AdHelper field holds the matching remote value.